The injection factory classes in the bievent, campaign and notification features implement and accept types with unclear, meaningless names (b_2 from package Jd, a_2 from package Kg). They should use the standard Dagger factory interface and javax.inject provider type instead. That lets anyone reading the code, and the normal Dagger wiring, see what they are, and keeps them consistent with the other factories.

Right now BIEventRepositoryImpl_Factory implements b_2 and holds two fields of type a_2, remoteDataSourceProvider and localDataSourceProvider. These are passed through its constructor and its static create method. The shape is clearly a Dagger factory. It calls get() on each provider to build a new BIEventRepositoryImpl, yet the names say nothing about what the types are. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I rename the types and change nothing else: field names, constructor assignments and the create body stay exactly as they are.

This file uses raw types, as do the SendBIEvent and campaign usecase factories. The FCM token factories are already generic, with Factory<SendFCMToken> and Provider<FCMService>. I keep each file's existing form rather than adding generics here, so the behaviour stays put. The same swap has to be made in every factory that imports Jd.b_2 or Kg.a_2. It also has to reach any callers that build these factories with a_2 instances, and they still need a look. A compile of the module should confirm that nothing still refers to the old types. A simple test would build the factory from two stub Providers and check that get() returns a fresh BIEventRepositoryImpl on each call.